The gallery caps each clock record at 10 photos, but that limit is written as a bare literal twice: once in the check and once in the warning message. The two can drift apart. The cap should be defined in one named place so the check and the message always agree.

Right now GalleryActivity blocks adding a photo when _listClockPhotoDisplay is non-null and already holds 10 or more entries. It then shows Act_Gallery_Message011 with the number 10 formatted in. Both places hard-code 10, and the comment admits they only match by convention. I'll replace both with Val.PER_CLOCK_PHOTO_MAX_COUNT. The comparison stays "limit <= size", so the boundary is unchanged: a clock holding exactly 10 photos is refused and one holding 9 is allowed. The null guard also stays. The same cleanup is happening elsewhere, for example the month span in ClockRecordFragment, so this follows that pattern.

I still need to check that Val defines the constant as 10 and whether any other gallery paths use the literal. A test should pin both behaviours. At 9 photos, adding is allowed. At 10, adding is refused and the warning text contains the constant's value.